The SnakeMenuScreen class has a few spots where a value is copied into a throwaway local just to be used once or twice. Examples are a copy of the ad-link outcome, a copy of the menu's left edge in the tiled background loop, the volume read before saving settings, and a second alias of the menu when setting its bounds. These extra names make the code harder to read and review. The class should read cleanly without these redundant locals, and its behaviour, saved settings and layout must stay exactly as they are.

Each spot I'm touching has a local that only re-names something already in scope. In the URL-outcome branch, n2 is assigned from outcome inside the if condition and then compared to 1. In the background paint loop, i is just menuLeft, and neither changes inside the inner for loop. In the settings save, volume holds Platform.getVolume() only to be cast to a byte. In the layout code, menu2 is a final alias of menu used for a single setBounds call.

Inlining each one is the obvious fix and keeps semantics identical. outcome is not reassigned between the condition and the comparison, so urlOpened still becomes true only when outcome equals 1, and the method still returns -3 for any non-zero outcome. menuLeft and menuWidth are read each time the loop condition is checked, but nothing in the loop body writes them, so the tiles land at the same x positions and the loop ends at the same point. Platform.getVolume() is still called exactly once per save, and the byte goes into record[1] as before, so the four-byte "settings" record layout and the selectedOption and soundEnabled bytes do not change. menu is the same object as menu2, so setBounds gets identical arguments. I'm not renaming anything else or touching the surrounding comments, which still describe the behaviour accurately.

No other file should need changes, since all the locals are method-scoped. A test could save settings and compare the record bytes before and after the cleanup, including selectedOption of -1 round-tripping. It could also check that an outcome of 1 sets urlOpened and an outcome of 2 clears it, both returning -3, and that menu bounds on a 240x320 screen stay as before.